The Reverb native UI keeps its own paragraph text view, and `NativePointerLayerShape` is resolved inside the app package. Shared text and pointer-input building blocks now belong in the common garravan UI libraries. Reverb surfaces should use those shared versions so that every app renders and hit-tests text controls the same way.

Today `SettingsStorageActionView` builds its text label as a `ReverbParagraphView` whenever there is no icon. It passes the context, `reverbButtonTextStyle()`, `environment.textDensity` and the other arguments. It implements `NativePointerLayerShape` without an import, so that interface currently resolves from the same package. The shared library offers `garravan.ui.text.view.ParagraphView` and `garravan.ui.input.phase.NativePointerLayerShape`. I plan to import both and switch the label construction over, keeping the same arguments. I am not wrapping or subclassing here, because the Reverb class would then remain as a second source of truth.

The constructor arguments need to match, named parameters included. `context`, `style` and `density` appear here, so I should check the shared class's parameter names. The same rename runs through every user: `ButtonSurface`, `CalibrationActionSurface`, `SettingsCalibrationActionView`, `LibraryTextActionSurface`, `QuickTileDeleteContent`, header, theme, player and incident views, and the title accessibility helpers that take a paragraph-view lambda. A test should confirm that a text-only storage action still lays out, draws the label and exposes the same accessibility text.